Set 2 of the quiz has two typos that can mislead a reader. In question 2, the four options are labelled (क), (ग), (ग), (घ). The second option should be (ख), so one letter is missing and another appears twice. In the answer dialog, question 20's answer is given as "म", which is not one of the option letters at all. Both should be corrected so that question 2 offers each of क, ख, ग, घ exactly once, and every answer in the "Set 2: उत्तर:" dialog is one of those four letters. Then readers can match answers to options.

The question text for Set 2 is one long concatenated string in `textview2`. Question 2 asks when Ganesh Thapa was elected, and its option row reads (क) २०६७।९।२२, then (ग) २०६७।८।२२, then (ग) २०६७।७।२२, then (घ) २०६७।६।२२. The second label is a slip for (ख). As written, a reader sees two options labelled ग and can't tell which one a "ग" answer means. The answer-key string passed to `Ans2.setMessage` has a similar slip at position 20: it says "२०–म". म is a Devanagari letter, but it isn't an option label.

The fix for question 2 is plain. I change the second label to (ख) and leave the dates and spacing alone. For question 20, I need the correct letter, not just any valid one. I'm going with क. I should still check it against the actual question 20 text and options before finalizing. Question 20's text is elsewhere in the same string, so I'll look there. I am not changing question 2's recorded answer, "२–क". It points at the first option, and relabelling the second option doesn't affect that.

I considered restructuring the questions and answers into arrays so letters are generated rather than typed. That would prevent this whole class of typo. But the file stores everything as hand-written literal strings, and the comment above the case says answers are listed in question order, one pair per question. A data-model rewrite is out of scope for two character fixes. Tests are a cheaper guard against recurrence.

There are some edge cases in the answer string. Separators are mostly a comma followed by a non-breaking space, but "१७–घ,१८–ग" has a comma with no space. Any parser in a test has to allow the space to be optional. The string also starts with a leading space and ends with two newlines, so it should be trimmed before splitting. The dash is an en dash, not a hyphen, and the numbers are Devanagari digits. A pattern must use those exact characters.

The existing dialog test already checks the title, the opening pairs, and "३०–ग". I'll extend it so every pair must match Devanagari digits, an en dash, and one of क, ख, ग, घ. That catches the "म" case and any future stray letter. A separate test should pull out the slice of `textview2` between "२)" and "३)". In that slice, each of (क), (ख), (ग), (घ) must appear, and its first and last index must be equal. That pins the one-each requirement for question 2. The question-2 test could be broadened to every question later, but question 2 is the known defect.